When an instrument's recorder holds a file larger than 2 GB, the download step lists it with a wrong (wrapped, typically negative) size. The reported total no longer reflects what is on the recorder, and the file may be skipped as if there were nothing to copy. Files above 2 GB should be listed at their real size so they are transferred.

Right now FTPTransfer keeps sizes as int. getFileInformation casts each FTPFile's getSize() to int for ServerFiles, and it adds the sizes into an int totalSize. A 3 GB file, 3L << 30, is beyond int range, so it wraps. The download path in the instrument code only starts the transfer thread when getTotal() > 0, so a wrapped negative total means the file is never copied. I am widening totalSize, totalTransferred, ServerFiles.size, the getters and setters, and the return type of getFileInformation to long, and dropping the int cast on getSize(). Clamping or splitting the count would not fix a number that is simply too small to hold the size.

Because getTotal() now returns long, the instrument code that writes it out with writeInt needs adjusting to compile. How those protocol fields carry values above int range still needs a look. The test should create a 3 GB file in the FTP directory without filling the disk, so I make it sparse with RandomAccessFile.setLength. It opens FTPTransfer against the local server and calls transferMatch("BIG"). It asserts that getTotal() equals exactly 3L << 30, and it deletes the file before the assert so a failure does not leave it behind.